The tools tab fragment (MoreToolsFragment) is still written against an older base fragment and SDK surface. It imports UserSession from the old session package, passes x0() wherever a context is needed, and sets the cache flag through setSwitch(!BCPageConfig.globalSwitch). It needs to build and behave on the reworked BCPage base: caching off in debug builds and on otherwise, with the view model and ad clicks using the fragment's activity, matching the other tab fragments.

Right now the tools fragment gives its view model a context from x0() and hands x0() to PluginAppController.handleAdClick as well. It turns caching on through setSwitch with the negated BCPageConfig.globalSwitch and reads the user id from session.UserSession. The new BaseBCPageFragment builds on SupportFragment and itself uses activity when it attaches the view model. The sibling fragments are moving to account.UserSession, BCPageConfig.debug and the activity property, so this file is simply out of step. Where x0() comes from is unclear, and it probably no longer resolves against the new base.

So I swap the import to account.UserSession and pass activity to attachContext and handleAdClick, as QiFuTabFragment and HomeTabFragment do. For the cache flag I call setEnableCache(!BCPageConfig.debug), which keeps the "cache off in debug" meaning of RecommendCesuanFragment's isEnableCache. I keep page id "149" and the lazy setUserIdProvider lambda. activity is nullable, so whether attachContext and handleAdClick accept null still needs a look. A test should check that a release config has caching on and debug has it off, and that an ad click reaches PluginAppController with the hosting activity.